The colour palette should work as a SKU palette item, so that adapters and editors can treat it like any other product palette. Today its shown-name getter returns a LocalizedString, which clashes with the palette-item contract's String name (the SKU id). Adapter rows also need clear accessors for the data their product buttons bind from and for their label text, replacing a redundant duplicate of the data getter.

The item constructor builds its name from `sku.getPalette().getName()`. A null name becomes an empty `LocalizedString`; the other palette fields pass through unchanged. Once `ColorPalette` implements `SkuUnit.PaletteItem`, the interface's default `getName()` returns a `String`, the SKU id. The palette's own `getName()` returns a `LocalizedString` with no parameters, so the two cannot coexist. I am renaming the palette getter to `getLocalizedName` rather than dropping the interface, because the palette really does act as a palette item. The generic `getName` must keep meaning "the name an applied effect knows it by". Every caller that wanted the shown name has to switch, including `ConsultationModeUnit` and `SkuUnit.getPaletteName`. A stale call would probably fail to compile on the type mismatch, but callers that only take `String` are worth a look. The null-to-empty fallback here stays as it is.

In the row item, `getLabel()` only repeated `getData()`, so I am removing it and checking callers. I am adding `getState()`, which returns `getSkuData()` for product-button binding. I am also adding `shouldRecycle()`, which returns `getLocalizedTitle()` as the label text; its name is unclear for what it does, so the doc comment has to carry the meaning. A test should pin down three things: a null localized name yields an empty `LocalizedString`, `getState()` returns the same object as `getData()`, and `shouldRecycle()` matches `getLocalizedTitle()`, including null or empty.